The weak-subscription helpers in AppUtils send their work through a separate WeakObservables.consumeWeak helper. We want subscribeWeak to hook the weakly held target straight onto the source observable, with errors going to the shared error consumer. The Consumer overload should share that single path, so the weak-subscription behaviour lives in one place.

Today both subscribeWeak overloads call WeakObservables.consumeWeak. One passes the target and a receiver-style block. The other passes the Consumer as the target with a lambda that calls accept. I want the three-argument overload to subscribe directly. It will wrap the target in a WeakReference inside a WeakConsumer, along with the block and a 0 argument whose meaning I should check in WeakConsumer. It will pass ErrorConsumer for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This is the same four-argument subscribe shape that DeviceCollection and RokuDiscoveryClient now use.

The Consumer overload then delegates to the generic overload with a receiver lambda calling accept. That way the weak handling exists once, and I am not writing a second wiring for Consumers. Because the lambda is passed as a third argument, the call can only resolve to the three-argument overload, so it doesn't recurse into itself.

Whether WeakObservables has other callers still needs a look. A test should pin down two things. Values reach the block while the target is strongly reachable. Once the target is collected, emissions stop reaching it and errors go to ErrorConsumer.